OlderUserNewsEntry implements NewsEntryMetadata and NewsEntryIdentity separately, so other code cannot take it as a user news list item. Its hashCode and toString also rely on AdapterUtil helpers whose names do not say what they do. Older entries should work as list items alongside the other user news types, and these helpers should be easy to read.

Right now OlderUserNewsEntry declares two interfaces, NewsEntryMetadata and NewsEntryIdentity. Code that wants a user news list item probably expects the combined UserNewsEntryListItemData type. I plan to switch the class to implement that single interface. I still need to check that UserNewsEntryListItemData covers the members the two old interfaces supplied, and that the class already provides everything it requires. hashCode folds typename, id and title, then mixes createdAt through AdapterUtil.mixHash, then adds Boolean.hashCode(isLimited). toString builds through AdapterUtil.appendFields and AdapterUtil.finish.

The shared helpers are being reorganised at the same time. The Date mixer becomes AdapterUtil.mixHashDate, which WebSubscriptionCurrentSubscription already calls. The string-builder helpers move to StringBuilderUtils. I only change the names at the call sites and keep the same arguments and order, so the hash value and the output text should not change. A test should fix equals and hashCode for equal instances, and the exact toString text covering title, createdAt and isLimited. Any other callers of the old helper names need a look too.